After submitting a waybill termination review, or a driver's waybill rating, the "提交成功" confirmation appears as a progress dialog on a screen that closes immediately. The user never reliably sees it. The success message should show as a toast that remains visible after the screen closes.

Right now, when the CLIENT_YUNDAN_ZHONGZHI_PINGJIA request succeeds, YundanZhongzhiPingjiaActivity calls showProgressDialog("提交成功") and then finish() straight away. A progress dialog belongs to the activity's window, so it goes away with the activity. It also reads like a loading indicator, not a confirmation. That is the wrong component for this message. The driver rating screen, YundanPingjiaActivity, has the same pattern on CLIENT_DRIVER_YUNDAN_PINGJIA, so I am fixing both.

A toast outlives the activity, so I am using XtomToastUtil.showLongToast(mContext, "提交成功") before finish(). The long duration makes it more likely the user reads it while the previous screen comes back. I am not dismissing the dialog and staying on the screen, because the flow is meant to close.

The tests should wait for the activity to finish and then assert that the latest toast text is "提交成功". The existing checks on the resulting waybill state still need to pass.